The frequency table miscounts when actions have hidden names. The weight for each action sequence is stored under the joined display names of its actions. Most actions have hidden names, so their names run together, and different sequences end up sharing one entry. Their weights merge and the percentages shown are wrong. Each distinct sequence of actions needs to be counted on its own, so the frequencies are correct. The table should still label each row with the readable action names it shows today.

Today the accumulation step builds its keys from Bid.describeValue(id). The weight entry for an action is prefix plus that description. The prefix passed to the children adds the description plus a separator produced by unshift14, and I can't tell what that separator is. On the display side, addRows rebuilds the same strings. It uses extendedPrefix both to look up rangeWeights and as the row label, and it adds another unclear separator from unshift6 when it recurses. The weight key and the label are the same string, so whenever describeValue gives nothing or gives a non-unique text for hidden actions, two different paths collapse into one key. Then containsKey and put merge their weights.

My fix is to separate identity from presentation. The weights will be keyed by the numeric action ids, joined with commas. In accumulation, the child prefix becomes prefix + id + ',' and the weight key becomes prefix + id. The comma matters because without it, ids 1 then 2 and id 12 would give the same key. addRows then needs two strings. It keeps the existing prefix to build the human-readable label, and it takes a new path parameter that mirrors the id-based keys. The sum and ratio lookups use path + id, and recursion passes path + id + ','. The top-level call passes "" for both. I considered making describeValue unique instead, but that would change how names appear everywhere it is used. Keying on ids is local and exact.

Another thing to check is the initial prefix that the accumulation entry point gets. It has to be empty so that it matches the empty path passed to addRows. Anything else that reads rangeWeights keys by name would break, so those readers need a look. A test should build two action sequences whose described names coincide but whose ids differ, and check that they get separate weights and rows. It should also cover multi-digit ids that could concatenate ambiguously, and confirm that the row labels still show the described names.